The word-category quiz screens, Garden_items among them, drive ads through extension helpers from the utils package. Each screen has to pass in the interstitial ad string and look up its own ad container. The screens should instead use the shared ad entry points that take only the hosting activity, so ad setup is the same everywhere.

Right now onCreate in Garden_items calls loadInterstitial with getString(R.string.interstitial) and an empty callback. It then calls loadNative with findViewById(R.id.adRel). Later, the end-of-list branch calls showInterstitial with an empty lambda. All three come from com.norvano.spellingmaster.utils imports. Every category screen repeats this pattern, so the ad unit string and the container id are duplicated in each one.

I'm switching to loadInterstitial(this), nativeAdLoad(this) and showInterstitial(this), which take the activity. The utils imports are dropped so these calls resolve to the activity-taking versions and not the extension helpers. That means the ad unit and container lookup now live in one place. I still need to check that nativeAdLoad finds the adRel container in this layout, probably by that id. The same edit goes into Birds, Fruits, House_item, Sea_animals, Personal_items, Nature, Metals and Clothing. A test should confirm that reaching the last word still shows the interstitial, and that the native ad fills its container.